Every list adapter built on the shared base adapter opens an event-bus subscription when it is constructed, and nothing ever ends it. After a screen closes, its adapter keeps receiving bus events and stays reachable, along with the screen it references. The subscription should end automatically when the owning screen is destroyed.

Right now the BaseListAdapter constructor stores the list, ctx and an inflater, then calls onEvent(), which subscribes to RxBus and keeps the handle in eventSub. Nothing ever calls unsubscribe on it. The bus therefore holds the adapter for good, and the adapter holds ctx. Each screen that builds an adapter leaks it and keeps reacting to events after it is gone. Asking every subclass or caller to remember a manual teardown call would be fragile. The context is usually an activity, and AndroidX activities are LifecycleOwners. So at the end of onEvent() I register a LifecycleEventObserver on ctx's lifecycle and call eventSub.unsubscribe() when ON_DESTROY arrives.

If ctx is not a LifecycleOwner, such as an application context or a plain non-AndroidX activity, nothing changes and the subscription still lives forever. Callers passing those contexts probably need a look. The observer stays registered on the lifecycle even after the screen is destroyed, which is fine. A test should destroy the owner and check that bus events no longer reach the adapter.